The click dispatcher that serves many screens (speech cancel, top deals, company list retry, phone change, password reset, search result rows) no longer builds. It still refers to account classes, view-model members, speech-view methods and holder constants that the rest of the app has renamed or dropped. Please bring every affected case in line with the APIs that exist now, so the app compiles again. Each click must behave exactly as before: the same order of steps, the same requests and the same error handling. None of these screens should change in behaviour.

Today ClickDispatcher switches on a kind and casts its target to the right screen object. Several branches reach into APIs that are gone. The speech cancel branch calls stopListening on the view's speechRecognizer field, uses handleRecognitionResult$default with a mask, and calls a() on the cancel listener. The phone change and password reset branches build their requests from an AccountRepository in the old account package: userService and authService, PhoneChangeCallable and PasswordResetCallable, a PhoneUpdateHandler, and a fallback of Either.Mapper wrapping Failure.Mapper. The company list branch calls getCompanyViewModel().onButtonClick(). The top deals and search result branches read DEFAULT_POSITION and DEFAULT_FLAG from their view holders, and the search branch reads addToListButton as a field.

So the cause is drift, not a logic bug. The app.account package now provides AccountViewModel, which AccountSettingsViewModel.accountApi holds, along with SignUpResultCallable, PasswordResetResultCallable and OnRetryRequested. The failure value is Either.Left of Failure.UnknownFailure. I'll point each branch at those names. The phone call goes through the api field and the reset call through accountApi. The flow stays as it is: a SingleFromCallable with onErrorReturnItem, subscribed on the io scheduler, handed to the same state forwarders, with the disposable added to the view model's disposables. The trimmed phone text is still the string that passed validation, and ResetPasswordBody still gets the new password twice. For speech I'll call the view's own stopListening, then SpeechRecognitionView.Companion.handleRecognitionResult with the same session id and arguments, then invoke() on the cancel listener, keeping that order. The drag gesture listener makes the same handleRecognitionResult call, so both cancel paths stay alike. The search row calls getAddToListButton().callOnClick(), and the two holder constants become plain 0.

One option is to put the old names back as shims: an onButtonClick on the company view model, a getCompanyViewModel on the fragment, the holder constants. That would leave two names for one thing, and other callers are already moving to the new names. For the company retry I'll instead get CompanyViewModel from a ViewModelProvider scoped to requireActivity() and call loadCompanies(). This needs a check. If the fragment holds its view model at fragment scope rather than activity scope, this would reload on a different instance, and the list would not refresh. I should confirm how CompanyListFragment gets its view model before relying on this.

Some edge cases need care. The old $default call passed mask 4, which replaced one argument with its Kotlin default. The explicit Companion call passes every value as written, so I need to check that the argument at that position is the same as its default. If not, the cancel path quietly changes. The literal 0s for dealPosition and searchFlag should match what the removed constants held; that is worth a quick look too. The link guard in the top deals case stays as it is, so it still opens a link only when a news item is bound and its URL is not empty.

Outside this file, the callers and classes have to agree. That means the Companion entry point on SpeechRecognitionView, a public stopListening, the cancel listener as a Kotlin function type, public api and accountApi fields on AccountViewModel, loadCompanies on CompanyViewModel, and getAddToListButton on the search holder. I'll confirm each exists with the visibility this Java code needs.

Tests should pin down the following. Cancelling speech stops listening, then handles the current session's result, then notifies the cancel listener, in that order. The company retry triggers a load on the view model the fragment actually observes. A phone change sends a ChangePhoneBody with the trimmed text, maps a thrown error to Either.Left(UnknownFailure) and adds its disposable to the view model. A password reset sends email, the new password twice and the token. Tapping a search row fires the add-to-list button's listener.